The home tab presenters fetch each tab's list over the network and keep extra local aliases of the tab id, and in the featured-goods presenter also of the force-refresh flag, purely so the network callback can use them. The alias `id` and the parameter `tab` end up meaning the same thing, and debug logs print "id = " from both. This makes the code harder to follow and keep consistent. The tab value and refresh flag should each go by one name throughout each fetch. Request parameters, cache keys, view updates and listener calls must not change.

Right now the featured-goods fetch copies `tab` into a final `id` and `refresh` into a final `isForce`. It sends a GET to "ttai/get" with `pid` set to the id, page 1 and pageSize 20. On success it logs, then handles a null body, data or data list by calling `resultListener.onLoadComplete(id, null)` and returning. Otherwise it stores the entity in `cache` under `id`, calls `mView.showResult(isForce, list, id)`, and notifies the listener. The error path hides loading and reports `onLoadComplete(id, null)`. The copies add nothing but a second name for the same values, used inside the anonymous `JsonCallback`.

I plan to drop the aliases and use `tab` and `refresh` directly, both in the request and inside the callback. I could instead keep the aliases and rename the parameters, but that only moves the duplication. The callback can capture the parameters if they are effectively final, or if they are declared final. Before I rely on that, I need to check the early cache-handling code above the request: if `tab` or `refresh` is reassigned anywhere in the method, the capture won't compile. I also need to confirm the project's Java source level allows effectively-final capture. If it doesn't, I will mark the parameters final in the signature. The live presenter has the same `id` alias around its `cache.put` and `showResult(true, list, ...)` call, so it gets the same cleanup to keep the two consistent.

Behaviour must not change, so a test should check three things. The request still carries the tab as `pid`. A successful response is cached under that tab and passed to `showResult` with the original refresh flag. The listener receives the tab with null on an empty body and on error, and with the list on success.